The map zoom-in and zoom-out behaviour of the right toolbar cannot be reused or customised by other modules, because it is locked inside the class. A subclass needs to trigger the zoom itself or adjust how it works, without duplicating the animation and widget-update logic.

MDRightToolbar drives map zooming through two private methods, zoomIn and zoomOut. zoomIn starts a zoom animation, checks getActivity() again when the animation ends because the fragment may have lost its activity by then, and posts widget updates to the UI thread. zoomOut takes the Resources from mFragment's activity and builds its animation with CldMapAnimation.MapZoomOut(). Since both are private, a subclass cannot call or override them, so any variant toolbar would have to copy this logic.

Making the methods public would widen the API beyond what is needed. Protected opens them to subclasses and the package and keeps the existing call sites inside the class unchanged. The bodies stay as they are. Overriders must keep the null-activity checks, because zoomOut dereferences fragment.getActivity() directly. The subclass that uses these methods probably changes in another file, and that still needs a look. A test should check that calling zoomIn or zoomOut from a subclass still animates the map and updates the widgets on the UI thread.